Several methods in the article service extension handler assign a result to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These methods should return their values directly, with no change in behaviour.

Two methods follow this pattern. In `build(ArticleStatusHistory)` the fluent chain of `with...` calls on a new `ArticleStatusHistoryDTO` is stored in `dto` and then returned. In `getArticleById` the result of `service.findArticleById(articleId).orElseThrow(...)` is stored in `article` and then returned. Neither local is read again, logged or changed, so the variable does nothing. I am inlining the expression into the `return`. `PopularArticleManageServiceImpl` has the same pattern with `optional.get()`, so I am fixing it in the same pass.

Behaviour stays the same. The `orElseThrow` still raises `BoardServiceException` with `ARTICLE_NOT_FOUND` when the article is missing. The DTO chain still sets the same fields in the same order. No signatures change, so callers need no update. Existing tests should still pass. If any test is worth adding, it should check that the DTO fields map correctly and that a missing article throws the expected error type.